The shake-to-refresh accelerometer listener on the main screen is not reliably released when the screen stops. It can stay registered if the network connection changes while the activity is running. The listener should always be removed when the screen stops, whatever the network state, so the sensor does not keep running in the background.

Right now onResume registers mSensorListener with mySensorManager only when isNetworkConnectionAvailable() is true. onStop unregisters it under the same check. Both sides ask about the network at different moments, so they can disagree. If the activity resumes online and the connection drops before onStop, the listener is never unregistered. The fix is to stop tying unregistration to connectivity: onStop unregisters whenever mySensorManager is non-null. Unregistering a listener that was never registered should be harmless. On the register side I keep the network condition but add a null check on mySensorManager, because onCreate may not always set it up.

The test in GesturesTest covers both directions. One activity is set up with the network on, loses it, then pauses and stops; afterwards the shadow SensorManager should have no listeners. The other is set up offline, gains the network, and goes through stop, restart, resume, pause and stop. Again no listeners may remain.